When the splash screen is closed or destroyed before data loading finishes, the loader still calls back into the dead activity. It also keeps a reference to it through its progress listener. Once the splash activity is gone, it should stop reacting to the loader and should not be leaked by it.

Right now onCreate attaches a listener to dataLoader's future that runs loadData on the main thread when the future completes. It also registers loadListener for progress updates. onDestroy only clears pending handler callbacks. If the activity is destroyed while loading is still running, the future's listener fires later and calls loadData on a finished activity. That probably starts navigation or touches views that no longer exist. The progress listener also stays registered, so the loader holds on to the destroyed activity. loadData detaches the progress listener, but it only runs on completion.

I can't easily remove a listener from the future itself, so I'll keep a destroyed flag on the activity and check it inside the future callback before calling loadData. Both run on the main thread, so a plain boolean is enough. In onDestroy I set the flag and remove loadListener from dataLoader. It's worth checking that removeListener tolerates a listener that loadData already removed. A test should finish the activity mid-load, complete the future, and assert that loadData's effects do not happen and that the progress listener is detached.